In the community recommendation list, the adapter's load animation is set with a bare number, 1. Nobody reading it can tell which animation the list uses, and it quietly breaks if the library renumbers its animation types. Callers should name the intended animation instead.

In initView I build the CommGroupMainAdapter, then call openLoadAnimation(1) on it before attaching it to recList. The argument is a magic number. The adapter probably extends BaseQuickAdapter, which publishes named animation type constants, and 1 is probably meant to be the alpha fade-in. Passing the raw value ties this line to the library's internal numbering and hides what the list is supposed to look like.

The fix is to pass the library constant BaseQuickAdapter.ALPHAIN. I prefer that to a local constant in this fragment, because a local copy would duplicate the library value and could drift from it. I still need to check that ALPHAIN really equals 1 in the library version we use, so the on-screen animation stays the same. I also need to check that BaseQuickAdapter is imported or resolvable in this file. Nothing else in the fragment changes. There is no sensible unit test for this beyond confirming that the list still fades items in when they load.